The wallet test that binds a phone number requests an SMS code by itself, then digs the issued code out of the mock server's stored data. This duplicates logic other tests already have and breaks whenever the server's storage layout changes. The test should use the shared code-fetching flow instead.

Right now the WalletTest flow clicks verifyCodeTextView on the next activity. It then waits until host.server.data() has an "smsCodes" object holding exactly one entry, and reads that entry's "code" field. That ties this test to the server's internal JSON shape. It also ties it to the assumption that only one code has ever been issued in this run, which is fragile if earlier steps or other tests also request codes. AccountTest probably already has, or can expose, a static smsCode(host, activity, phone) helper that does the click, wait and lookup keyed by phone number. I'll call that with "13800000000" so the lookup is keyed to the number and not to a count.

I need to confirm the helper is static and accessible from WalletTest. I also need to confirm it clicks the same verifyCodeTextView on the passed activity, so the behaviour stays the same. The rest of the test stays as it is. It still enters a deliberately wrong code (it picks "111111" when the real one is "000000", otherwise "000000"), taps tv_complete, and checks the rejection. What matters to pin down is that the returned code really comes from the server, so the wrong-code branch stays meaningful.